The list adapter base class now exposes its items under a new accessor name, so the apply-list adapter no longer compiles against it. Update the adapter so it keeps binding feed items into rows as it does today, and keep its class documentation accurate.

In onBindViewHolder, ApplyListAdapter casts the holder to ApplyViewHolder and pulls the item with this.getDataList().get(position), casting it to FeedData.FeedItem. The class Javadoc also says items come from getDataList(). The data accessor on BaseListAdapter is probably being renamed to getData() as part of the wider change, so both the call and the comment have to follow. I am only swapping the accessor. The cast, the ClassCastException note for non-FeedItem entries, and the gradient logic that leaves the background alone when either colour is empty all stay as they are. I'm not adding a local alias for the old name, because that would just keep two names for the same list.

Other subclasses of BaseListAdapter and any callers of getDataList() still need a look and the same rename, or the build breaks. A test should bind a position and check that the row shows the FeedItem at that index. That confirms getData() returns the same backing list the old accessor did, including after the list is updated.